Server boxes in the global view stay empty after their servers are logged on and the console's licence state turns valid later. Their application services only show after a manual refresh. Each box should redraw on its own as soon as its server's licence state changes.

Today ViewServerUnit registers MsgCenter handlers for the server layer's state messages: reconnected (4104), the HA start and state messages, and the polled connection status (4107). Its teardown unregisters them. None of these fire when the console's licence state changes after the logon, so the box keeps the look it had at logon until something else makes it redraw. The poll loop in IOServer now posts MSG_LICENSE_STATE (4110) when that state flips, so the view only has to listen for it. I register 4110 next to the others, route it to view_server_server_ha_license_state_changed, and extend the comment that lists these messages.

I keep this as its own message rather than folding it into the 4107 connection-status handler, because a licence change is a separate event and should not depend on the connection poll's timing. The handler is bound by name, so I still need to check that a method called view_server_server_ha_license_state_changed exists and redraws the server. The teardown must also unregister 4110 alongside 4107 so a disposed box stops receiving the message. The new test should log on two servers whose boxes sit in a ViewGlobal, then set the console's licence state to valid. It should assert that each box shows a visible "job1" app service view without any manual refresh.